The main-screen test that opens a category also starts the player screen and taps its favourite button, then checks the favourites list. That ties the main-screen test to the player's behaviour. The main-screen tests should cover only their own screen: category listing and opening, and showing the favourites screen with its empty message.

Today startListsTheCategoriesOpensOneAndShowsNewFavourites checks the category list and that opening item 1 queries cat_id=2 and titles the screen "Dangdut". It then pauses main, builds a MusicPlayActivity from MusicPlayActivityTest.intent(8), clicks btn_fav, resumes, and expects one favourite. So a failure in the player screen, or in how that helper builds its intent, can break a test that is meant to be about the main screen. The reload-on-resume path is already covered by favouritesReloadOnResumeAndTheDatabaseClosesOnPause, which adds a row with addFavorite directly. So I am dropping the player round-trip rather than trying to stabilise it.

I am renaming the test to say it hosts the favourites, and ending it by checking that favorites.txt_no is VISIBLE. That empty-state check moves here from the reload test, where it only set up the starting state. The player's own test, favouriteButtonAddsThenRemovesTheTrack, should likewise build the activity directly, without first checking playback through assertPlays. That way it pins only the add/remove of "Dua" in the database.